Two bugs in the HLS helpers break playback and seeking on some streams. When a master playlist URL uses a non-default port, the derived host and base URLs drop the port, so relative segment and variant URLs resolve against the wrong server. Separately, EXT-X-PROGRAM-DATE-TIME values written with a trailing 'Z' for UTC or with fractional seconds fail to parse, and the parser returns -1 instead of a timestamp. Both forms are common in real playlists. URLs should keep their port when one is given, and these date-time forms should parse to the correct epoch milliseconds.

The two URL helpers build their result from the protocol and the host and drop the port. For http or https on the default port that works. But a master URL on a port such as 8080 becomes a bare host, so every relative URI resolved against it points at the default port. The fix is to append ":" plus the port when `getPort()` is not -1. I don't want `getDefaultPort()` there. An explicit port that equals the default should simply stay as the user wrote it, and an absent port should stay absent. Both the host-only helper and the base-URL helper need the same treatment, because the base URL puts `pathPart` right after the authority. I could switch to `getAuthority()`, but that would also carry any userinfo through, which goes beyond what the existing code does. So I append the port explicitly.

For dates, `sdf` uses "yyyy-MM-dd'T'HH:mm:ssZZZ". With SimpleDateFormat, Z accepts RFC 822 offsets such as +0000, and a literal 'Z' is not accepted. Fractional seconds also don't match the pattern after "ss". Either case throws, the catch sets -1, and the comment in `makeSdf` already admits this. I'll normalise a trailing 'Z' to "+0000". If the text contains a '.', I'll parse it with a second formatter, "ss.SSSZZZ", which is also set to GMT. I'd rather not replace `sdf`, because it is public and other code may rely on its pattern. The new formatter stays private.

There are edge cases. The '.' check only runs on the date-time text after the first colon, so a dot elsewhere can't trigger it. With "SSS", fractions with more or fewer than three digits parse as a plain count of milliseconds. So ".5" becomes 5 ms and not 500, and six-digit microseconds would be misread. That is a possible follow-up, not something this fix covers. Offsets written with a colon, such as +00:00, still won't parse. SimpleDateFormat isn't thread-safe, and the new shared instance has the same exposure as `sdf` does today.

Tests should check these cases. "http://h:8080/a/b.m3u8" keeps ":8080" in both helpers, and a URL with no port keeps its current output. For dates, "...T12:00:00Z", "...T12:00:00.123Z" and "...T12:00:00.123+0000" should all give the expected epoch millis, the plain "+0000" form should be unchanged, and garbage should still give -1.